The test backingOutOfRazorpayLeavesTheOrderUnpaid has a side effect on the rest of the run. When Razorpay opens, it looks up Google Play's advertising-id service. In the Robolectric environment that lookup hangs on Android's shared AsyncTask queue and stalls later work. The test should behave like a phone without that service, so the lookup ends at once and later tests run freely.

Right now the test signs in, turns on the stub server's payment fallback, fills the cart, adds an address, and follows CheckoutActivity into Razorpay. While Razorpay starts, it asks for the Google Play advertising id, which means binding to the action "com.google.android.gms.ads.identifier.service.START". Robolectric's shadow application accepts that bind but never connects. The lookup runs on the shared AsyncTask executor, which is probably serial, so it stays blocked and holds that queue for the rest of the run. Anything later in the run that depends on AsyncTask then stalls.

I don't want to change Razorpay or add any waiting or timeouts to the run. Instead I'll call declareActionUnbindable for that action on the shadow of RuntimeEnvironment.getApplication(), before anything can reach Razorpay. That way bindService fails straight away and the SDK takes its no-Play-services path. This has to happen before the cart call, since the checkout flow is what starts the lookup. The test's assertions stay as they are: backing out should still leave the order unpaid. What it now also does is keep the run from hanging afterwards.